The connectivity flowable reports each change as a raw Android network type integer, plus a connected flag and the previous type, with -1 meaning "none". Subscribers really care whether they are offline, on a metered connection or on an unmetered one, so each of them has to translate type codes itself. The magic -1 is also easy to misread. The emitted info should instead carry a clear three-way connection state (none, metered, unmetered) for both the current and the last active connection. Here "metered" means whatever the system reports for the active network.

Right now the flowable emits ConnectivityInfo built from info.isConnected() and info.getType(), with -1 standing in for "no type". mLastActiveType is an int that starts with Java's default of 0. Before any network has connected, the receiver path therefore reports 0, which is a real network type, and not -1, the value the initial emission uses for "none". Mapping network types to metered or unmetered in callers is also wrong, because a Wi-Fi network can be metered. The system already answers that question through ConnectivityManager.isActiveNetworkMetered(), so I want to use that and stop keeping a table of type codes.

I'll switch the field to the ConnectionType enum (None, Metered, Unmetered) and start it at None, which fixes the 0 default. A single static helper, typeOf, handles the mapping. A network that is not connected gives None. Otherwise the metered flag of the active network decides between Metered and Unmetered. Both the initial emission and onReceive use it. A null NetworkInfo still becomes None, and lastActive is still read before the update, so subscribers see the previous state. Only connected networks update mLastActiveType. Since typeOf only returns None for a disconnected network, mLastActiveType only ever becomes Metered or Unmetered after it starts. One caveat is that isActiveNetworkMetered asks about the active network at call time and not about the passed-in info. That is fine here because info always comes from getActiveNetworkInfo.

ConnectivityInfo has to change to a two-argument constructor taking the current and last ConnectionType. Any subscriber that reads the old connected flag or type ints will need updating; I still need to look for those. Tests should check four things. A null active network emits (None, None) at start. A connected metered network emits Metered. A disconnected network emits None while keeping the last connected type. A first broadcast with no prior connection reports None as the last type.